The crash-handling test and the host app's crash demo build their own setup. Each one sets a throwaway default uncaught-exception handler and then installs the SDK's crash handler by hand. That is not how a real app works: the app sets its handler early, and the SDK's start wraps it. The wanted outcome is that the test and the demo rely on the handler the SDK installed at startup. Both should confirm that SDK crashes are logged, and that every crash still reaches the app's own handler.

Right now crashThroughTheSdkIsLoggedAndHandedOn collects errors in a local list through its own default handler, then calls TapsellCrashHandler.install() directly. CoreJobs.crash does the same, with a handler that prints. So neither one checks that the SDK's normal start wraps a handler that already exists. They only show that an install made by hand works. The real order matters: the app's handler has to be in place before the SDK's content provider starts, or there is nothing to wrap. I'll move the app's handler into HostApplication.attachBaseContext, next to HostSettings and HostLog. That code runs before the content providers, so the SDK's start finds it and wraps it. The handler records into a shared static list, HostApplication.crashes. It is a CopyOnWriteArrayList because crashes arrive on other threads.

The test then stops installing anything. It clears HostApplication.crashes first, since the list lives for the whole process and earlier tests may have crashed threads. It runs one SDK crash, a missing component through TapsellInternals.requireComponent, and one app crash from AppCode.crashingThread. It checks that both reach the app's handler, so the count is 2, and that exactly one "Unhandled exception occurred in Tapsell SDK" log appears. The TapsellCrashHandler import goes away and the HostApplication import comes in. CoreJobs.crash loses its manual setup, and its comment should say it depends on the handler installed at start.